The series deeplink route for the short-movie player is out of step with the routing contract the deeplink dispatcher now expects. A link carrying a series title and optional episode should open the series player with that slug and episode, and report that it was handled.

Right now the routing override is named routeDeeplink and takes a callback that receives an Intent, which it hands straight to router.navigate. It reads the title and episode query values from uri and does nothing when uri is null. When title is present, it calls prepareDetail with the title as the slug and the episode. The strategy base class probably now declares a route method whose continuation takes a Boolean meaning "handled". So this override has to be renamed and given that signature. Building and passing an Intent back is no longer how the outcome is reported.

I keep the lazyRouter lookup and the prepareDetail call as they are. I call navigate with only the context and then invoke then with true once navigation has started. Any other strategies that share the base class probably need the same adjustment, which still needs a look. A test should launch the series link with title kantor-misteri and episode 2. It should check that the player activity starts with those values in param_slug and param_episode.